The per-package promotion and coupon eligibility state uses field names that say nothing about what they hold. The package uid is stored as "version", the four include/exclude-all flags are "deleted", "checked", "paid" and "refunded", and the four rule-uid lists are "pending", "selected", "reserved" and "returned" ids. Anyone reading the eligibility checks in the basket code or the package loader has to reverse-engineer which flag means what, and mistakes are easy. I want this state to read in terms of packages, promotion and coupon rules, and include versus exclude, with no change in behaviour.

Today SaleItemState holds one package's eligibility rules under names unrelated to their meaning. The loader sets version to the package uid. For promotionType 1, includeType 1 sets deleted, includeType 2 sets checked, includeType 3 fills pendingIds, and any other includeType fills selectedIds. For promotionType 2, includeType 1 sets paid, and the coupon branch then continues. NormalBasketItem reads this state back. For coupons or loyalty, refunded and returnedIds act as exclusions, and paid and reservedIds act as inclusions. For plain rules, checked and selectedIds exclude, and deleted and pendingIds include. DiscountEngine keys its map by getVersion. So the real meanings are package uid, promotion include-all, promotion exclude-all, coupon include-all, coupon exclude-all, and the four matching rule-uid lists.

The cause is naming, not logic. OrderLine has the same problem: unitPrice carries packageUid, quantity carries promotionType, status carries includeType, and tagIds carries rule uids. A comment in the loader only explains the overloading. I plan to rename every field, getter and setter in SaleItemState after what it holds: packageUid, promotionIncludeAll/ExcludeAll, couponIncludeAll/ExcludeAll, and the four promotion/coupon include/exclude rule-uid lists. In the same pass I rename OrderLine's fields to match, and update the loader, NormalBasketItem and DiscountEngine. A plain rename keeps the change free of behaviour changes. I could also replace the include flags and lists with an enum or a map keyed by include type. That would restructure logic I want to leave alone, so it can come later if at all. Keeping the current comments and names is what makes the code hard to read in the first place.

The mapping has to stay exact. The loader's branch order and NormalBasketItem's order stay as they are: exclusion checked first, then include-all or membership, with the coupon/loyalty branch ahead of the plain-rule branch. It would be easy to swap an include with an exclude while renaming, so I map each old name by how NormalBasketItem uses it, not by guessing. Visibility also stays as it is. The package uid and the promotion include-all flag remain private, and the rest remain public.

Other users of the old accessors probably exist outside these files. I need to search the project for getVersion, isDeleted, getPendingIds and the rest, and fix every one. The clone method also still needs a look, to confirm it copies all four lists by whatever means it uses and does not depend on the old names.

A test should feed the loader rows for each promotionType and includeType combination, including an unknown includeType and a null promotionRuleUid. It should then check that each lands in the intended field of the state for that packageUid. A second test should check basket eligibility: exclude-all and an exclude list containing the rule id each block the item, while include-all or an include list containing the id admit it, for both the coupon path and the plain-rule path.